The player's double-tap handler has a misleading name. The method called from the movement states (3, 5, 6, 7, 8, plus the branch that clears `lockTimer`) and from the end of the input routine is named `checkAttack`. From its body it appears to detect a left or right double-tap, which looks like a dash, not an attack. Anyone reading the state machine assumes these states let the player cancel into an attack. That makes dash and attack behaviour hard to follow and easy to break. Rename it so the name matches what it does, with no change in behaviour.

The method now called `checkAttack` opens by testing `GameCanvas.isLeftPressed(true) && this.isDoubleTap()`. Its comment explains that `isDoubleTap` records the time on every call, so any earlier tap within 300 ms counts, even one from another key. The rest of the body needs a look, but the double-tap test on a direction key probably starts a dash rather than an attack. The state machine does not call it the same way everywhere. It is chained after `tryWallJump(25)` and `tryCrossWall(19)` as a cancel option, used alone to reset `lockTimer`, and called bare after the `pressHeld` handling. The result is a name that hides what these states actually allow.

I want a pure rename to `tryDash`, which matches the existing `tryWallJump`, `tryCrossWall` and `tryJump` naming. The boolean return reads as "did the dash start, so skip the rest". I'm not restructuring the chains or pulling the double-tap logic out. The order of the short-circuit evaluation matters, because `isDoubleTap` has a side effect: it records the tap time. Keeping every call site in exactly the same place and order keeps the timing side effects the same. The call at the end of the input routine also has to keep running unconditionally, because it is probably what notices taps outside those states.

The method is private, so every caller lives in this class. All of them have to be updated together: states 3, 5, 6, 7 and 8, the `lockTimer` branch, and the bare call in the input routine. Any leftover reference would fail to compile, so nothing can slip through silently. Comments or other code that talk about "attack" in connection with this path are worth checking too, but I won't change meaning anywhere else.

Behaviour must not change at all. A test or playthrough should confirm that a double-tap still cancels out of states 3 and 5–8, still zeroes `lockTimer` in its branch, and still takes priority over `tryJump(6)` and the animation-finished transitions. The 300 ms cross-key double-tap quirk should stay exactly as it is, since this rename does not address it.